The private helper in TransactionIn that fills fixed-size fields has a misspelled parameter, "lenth", and its Javadoc repeats the typo. This is one of several misspellings and unclear local names across the PCL code. It should read "length" so the code and documentation are easier to read and search, with no change in behaviour.

Today setData(byte[] field, int lenth, String value) encodes value with the default charset and returns false when the encoded byte count is greater than lenth. Otherwise it calls FillWithZero and returns true. The Javadoc's @param tag and @return text both spell it "lenth". The parameter is private to the method, so renaming it to "length" touches only the signature, the single comparison and the two doc lines. Callers pass it by position and are unaffected. I keep the comparison exactly as written, strictly greater than, so a value whose encoded length equals the limit is still accepted. I leave FillWithZero's capitalised name alone, since renaming a method is a wider change than fixing a typo.

The same cleanup covers other files: ISMP_CHARSET_NORMWAY becomes NORWAY, stateReveiver becomes stateReceiver, and several locals get clearer names. Those renames must reach every use or the build fails. A test should confirm that setData still rejects an over-length value and accepts one exactly at the limit.